Preset A/B test values registered through AbTestConfig go into their own preset store on AbTestManager instead of the manager's main registry of test keys. Presets should land in that same registry, under the manager's current lock, so they resolve like any other registered key.

Today the preset path checks that the key is non-empty and that `enabled` equals "1". It then lowercases the key with the default locale and, while holding `AbTestManager.lock`, stores a `PresetEntry` in `AbTestManager.presetEntries`. AbTestManager is probably being reworked in the other files: the lock is now `LOCK`, and entries are kept as `AbTestEntry` values in `registeredKeys`. So this caller has to write to the unified map under the renamed lock. Anything that still needs the old preset map must be checked across the project before that map goes away.

I am keeping the write inside the synchronized block rather than relying on a concurrent map. Other writers to `registeredKeys` probably take the same `LOCK`, so everyone holding one monitor keeps the writes consistent. Last-write-wins for the same lowercased key stays as it is, and the comment should keep saying so. One thing to look at: a preset can now overwrite an entry made by a normal registration, and that is probably intended. A test should pin three things. An enabled preset shows up in `registeredKeys` under its lowercased key. A second preset with a differently-cased key replaces the first. Empty keys, or an `enabled` value other than "1", leave the map unchanged.